The popup and screen code compares touch event types, screen indices and game states against bare integers such as 0, 1, 2 and 4. Comments have to explain what each number means, and a reader cannot tell that 2 is the home screen or that state 1 means a started game. We want these comparisons and assignments to use the named values the framework and our screen classes already define. Behaviour should stay the same, and the code should read for itself.

In the win popup, touch handling switches on event type with case 0 for a press and case 1 for a release, and a comment explains that mapping. The home and next buttons call getScreenObject(2) and setCurrentScreen(2) for the home screen and getScreenObject(4) for the game screen. Next sets currentState = 1, and a comment says only that it sets the state to 1. ScreenHandler already compares against GAME_SCREEN and already has LOADING_SCREEN, so named screen constants exist there. Input.TouchEvent should expose TOUCH_DOWN and TOUCH_UP, and TOUCH_DRAGGED for the theme slider. I'll switch to ScreenHandler.HOME_SCREEN, ScreenHandler.GAME_SCREEN and GameScreen.GAME_STARTED. I'll check that each constant really equals the literal it replaces: HOME_SCREEN should be 2, GAME_SCREEN 4 and GAME_STARTED 1. Otherwise this quietly changes navigation. Any constants that are missing have to be defined.

I am not adding a new enum or a helper for "go home", even though the same home-navigation block repeats across popups. That would change structure and not just readability, and here I only want the intent to be clear. The comments that existed only to decode the numbers can shrink. In the win popup, "Type 0 is treated as a press…" becomes just "Drags are ignored." The same replacement has to happen in PlayPausePopUp, LosePopUp, HomeScreen, ThemeScreen (including startId, which now uses START_ID) and ScreenHandler's resume logic, so that no bare event-type, screen or state literals remain. A test should check that press-then-release on Home lands on the home screen and that Next sets the game to the started state, just as before.